The reading screen's binding is out of step with the classes it talks to. It reads the ayat number, the para and surah name tables, the analytics logger and the "where left off" action through names that do not match what the reading view model and the shared name data provide today. The title, ayat counter and the two "where left off" buttons should be wired to those real members, with no change to what the user sees or which events fire. Until this is fixed, the screen cannot be built or trusted.

Today the binding, when its dirty bits 0x1a are set, takes `viewModel.ayatNumber` as an `ObservableInt`, registers it in slot 1 and shows a missing value as "0". For the title it indexes `QuranNames.PARA_NAMES` or `QuranNames.SURAH_NAMES` with `getChapterNumber() - 1`, depending on whether the source is `ReadingQuranEnum.PARA`. Click case 2 calls `startWhereLeftOff()`. Case 1 builds an `AnalyticsModel` with action "no", source "Reading Quran" and event name "start_where_left_off", sends it through `viewModel.analytics.logEvent`, and then posts `CLOSE_WHERE_LEFT_OFF` followed by `OPEN_AUDIO_DIALOG` on `quranEvents`. The problem is the names. The view model exposes the index through `getLastSeenIndex()` and the tracker as `eventTracker` with `handleEvent`. The name tables live in `AllahNameData` as `paraNames` and `surahNamesEnglish`. The binding has to follow them.

I am renaming the references rather than adding aliases to the view model, because the neighbouring bindings get the same treatment: real `ViewPager2` method names, and `MutableLiveData` in place of `LiveData`. I type `quranEvents` as `MutableLiveData` on purpose. `setValue` is protected on `LiveData`, so a local typed as plain `LiveData` cannot post from here. I keep the surah title on the English table, not Urdu. Before relying on it, I still need to check that `getLastSeenIndex()` returns an `ObservableInt`, so the slot-1 registration keeps updating the counter. I also need to check that `closeWhereLeftOff()` is the view model's action for the button in case 2.

The bounds are the same as before. A chapter number outside 1 to the table length still throws `ArrayIndexOutOfBoundsException`, so I keep that comment. Tests should cover the first and last para and surah titles, the counter showing "0" when the index is null, the event fields and the order of the two posted events for case 1, and that case 2 calls `closeWhereLeftOff()` and nothing when the view model is null.